The song model classes that Gson fills from server JSON, including the one for song actions, mark their fields with two annotations whose names are unclear. Readers can't tell from them which JSON key feeds which field, or why a field is included. I want these classes to use Gson's own standard field annotations, with the same JSON keys and the same parsing behaviour, so the models are readable and easy to maintain.

Right now every field in SongActionGson (msgid, switchValue, alert, icons, msgpay, msgdown, msgfav, msgshare) carries `@c_2(KEY)` and `@a`. The keys are constants from SongActionFields. The names of the two annotations are unclear. From their use, c_2 most likely gives the serialized JSON name and a marks the field as exposed. I'll write them as Gson's SerializedName and Expose, and keep the same constant on each field. That way the key mapping doesn't move, and the int fields still read 0 when a key is missing. The sibling models in the same package (SongFileGson, SongPayGson, SongAlbumGson, SongSingerGson and the others) get the same treatment, so the package stays consistent.

I'm keeping Expose rather than dropping the second annotation. The Gson instance that parses these models may exclude fields that lack it, and if so, removing it would quietly leave every field at 0 or null. That setup still needs a look. I also need to check whether anything else still imports the h.e.c.s annotations before I treat them as unused.

A test should do three things:
- Parse JSON carrying each SongActionFields key and check that each field fills, including switchValue.
- Confirm that a missing key reads 0.
- Check that serialising through an expose-only Gson still writes every field.